In the server test screen's fragment, the view inflated in `onCreateView` is held in a local called `layout1`. The name says nothing about what it is: the fragment's root view, which every `findViewById` lookup goes through and which is returned at the end. The simulation fragment has the same vague name. Short throwaway names like `ss` also label the pass/fail text appended to server results. I want these locals to describe what they hold so the long setup code reads clearly. Nothing the user sees should change: the same layout, the same buttons and the same listeners.

`onCreateView` in `ServerFragment` declares `View layout1 = null`. If there is no parent container it stops early. Otherwise it gets a `LayoutInflater` from the activity's system service and inflates `R.layout.devtool_server` into that variable with `attachToRoot` false. It then builds the handler and `ServerManager`. After that it runs several dozen `findViewById` calls on `layout1` to fill `txtReq`, `btnRet` and the long row of `btn*` fields. It hides `btnJianquan`, attaches `this` as the click listener to each button, and returns `layout1`.

Nothing here is broken. The problem is readability. `layout1` hints at a numbered series of layouts, but there is only one, and it is the root of the fragment's hierarchy. Because the name appears on almost every line of a very long method, a clearer name pays off each time someone reads that block. `rootView` is the common Android name for this, and it says at once that this is the view the method hands back.

I considered two alternatives. One is dropping the local and chaining the lookups off the inflate call, but the view is needed many times and also as the return value, so that doesn't work. The other is storing it in a field, which would widen its lifetime for no reason and could keep the hierarchy alive past `onDestroyView`. A plain rename of the local keeps the code structure exactly as it is. The change is purely mechanical. Every lookup keeps its current resource ID and target field, the cast types stay the same, and the order of listener registration is untouched. I'm deliberately making no other edits in the same pass, so the method behaves identically. Any other cleanup in this method belongs in its own review.

The one spot to be careful with is the early exit when `container == null`. I need to check what that branch returns. If it returns the variable rather than a literal null, it must be renamed too. I'll search the method for any leftover `layout1` once I'm done, because a missed reference fails the build rather than changing behavior. In either case the null-container path should still give the fragment no view and leave the fields unset, as the comment there says.

For consistency I'll apply the same rename in `SimulationFragment.onCreateView`. It inflates `R.layout.devtool_simulation_new` and looks up its buttons and text views the same way. While I'm there, the `ss` locals carry the OK/FAILURE verdict strings that `Simulation` appends to each result message after the URL, for the upgrade, play, EPG, lookback EPG and Module checks. There is also an unused `ss` in the handler's case 19. Renaming those to `verdict` fits the same goal. The message text concatenated into `setResultMsg` must stay character for character the same, including the differing runs of spaces before `url:`.

Since this is a rename and not a behavior change, the real checks are that the project compiles and that nothing the user sees differs. A useful test would inflate `ServerFragment` inside a container and assert three things. First, the returned view is non-null and comes from `devtool_server`. Second, `btnJianquan` is `GONE`. Third, clicking a few buttons still reaches `onClick`. For `Simulation`, I'd assert that a successful and a failed result each end with the expected OK or FAILURE suffix after the URL, so the renamed local provably feeds the same text as before.